Our composable restart lambdas compute their change flags through a local `ChangeFlags.updateChangedFlags` helper rather than through the Compose runtime's own function. Route this call, and the same call in the sibling lambdas, through the runtime's implementation so flag handling follows the runtime and no longer depends on a separate copy.

Right now `SliderValueComposable.invoke` unboxes the Integer argument, casts the first argument to `Composer`, and calls `FlowRowLayout.flowRowLine` with `$selectedIndex`, `$style` and `$progress`. The flags are `ChangeFlags.updateChangedFlags(9)`, so the caller's incoming value never matters. The only thing I want to change is where `updateChangedFlags` comes from. I'll point it at `androidx.compose.runtime.RecomposeScopeImplKt` and add that import. I'm leaving the constant 9 and the argument order alone, even though the comment about argument order is a little odd.

The same substitution applies to the other restart lambdas: ComposeStateLambda3, ScopedContentLambda, ListContentLambda and several more. Each keeps its current input, whether that is a constant or a stored value OR'd with 1. Once nothing refers to `ChangeFlags` any more, it could probably be removed. I still need to search the project for other callers before deleting it. A test should check that `invoke` passes exactly `updateChangedFlags(9)` to `flowRowLine`, and that the arguments arrive in the same order as before.